In the product catalog, a recycled card for a product that has no image URL can still show the previous product's picture. It can also be overwritten once an earlier load for that row finishes. Such cards should always show the product placeholder, so customers never see the wrong product's image.

Today onBindViewHolder in ProductAdapter calls Glide only when product.imageUrl is non-empty, and the placeholder is set only as part of that load. When a row is rebound to a product with an empty URL, nothing touches ivProduct. The image view keeps whatever drawable it had. A Glide request started for the earlier product may still be pending and land later. Just calling setImageResource in an else branch would not be enough, because that pending request could still replace it. So I first clear the view through Glide.with(...).clear, which cancels the request, and then set the ic_product_placeholder resource. The same gap exists in the else branch of ProductListAdapter for ivThumb, so I add the clear call there too.

A Robolectric test should pin this down. It binds position 0 and waits until the image's drawable is no longer the placeholder resource. It then rebinds the same holder to position 1, a product without an image, and idles the main looper so any late load would have a chance to land. Finally it asserts that the drawable was created from the placeholder resource.